Failed API calls are treated as an "already logged in elsewhere" response whenever the raw body contains "-5" anywhere. A price, ID or message text with "-5" in it wrongly triggers the forced-login flow. Only a success value of exactly "-5" should trigger it.

In the else branch of the exam detail observer, when success is not "1", the code checks whether the raw response string contains "-5". If it does, the code parses the body, pulls out "settings" and hands that to activity.alreadyLogin. A substring match hits far too much: any number, timestamp or text containing "-5" anywhere in the JSON qualifies. The response already carries a parsed success field through getBaseSettingsResponse().getSuccess(), which is the value the code means to test.

I'll compare "-5".equals(...getSuccess()) with the constant first, so a null success value just fails the check and doesn't throw. The JSON parse and logging of parse failures stay as they are. The same substring test recurs across other fragments and activities, so each one needs the same switch, including PackageListActivity's helper, which should take the whole response. A test should confirm that a failure body with "-5" buried in some other field does not call alreadyLogin, while a success of "-5" does.